The code builds failure results through several different helper classes: app.result.ResultFactory, core.ResultFactory, results.ResultFactory and an unclearly named n6.a_2. All of them do what Kotlin's standard result helpers do. Failure results should come from one consistent, well-known source, so the try/catch result handling is easier to read and maintain.

In the restore-backup lambda in ActionLambda, a throw from the pref-reading code is caught and turned into a result by app.result.ResultFactory.createFailure. The code after it only checks `instanceof kotlin.Result.Failure`, which means the value must be a kotlin.Result.Failure. So this helper is probably a duplicate of kotlin.ResultKt.createFailure. Other files use the same idea under other names: core.ResultFactory, results.ResultFactory and n6.a_2.b for failures, plus throwIfFailure and a_2.e for throw-on-failure. I am pointing every call at kotlin.ResultKt instead of choosing one of the local wrappers, because the standard library is the type those checks already depend on.

Here the edit is just the import and the one call. The success branch (setMessage with backup_restored) and the Failure check stay the same. The ExceptionsKt helpers such as exceptionOrNull and n6.m_2.a are not touched yet. A test should force the block to throw and confirm that the success message is not shown, and that a normal run still shows it.